A player who has connected Facebook and starts the game in a fresh process never gets their backend user. The sign-up from the Facebook profile needs an open Facebook session, and at game start nothing has opened one yet. So coins and levels are not uploaded and the installation is not linked until some other screen happens to open the session. The sync at game start should succeed from the device's cached Facebook session without showing the login screen. A test should cover that path as the game actually runs it.

Today GameActivity's syncUser returns early when the player is not Facebook-connected. Otherwise it starts a thread that calls syncZallavioDBUser straight away. Making a user from the Facebook profile needs an open Session. At game start no session is open yet, because only the friends screen and the invite overlay open one. The tests hid this: UserSyncTest's setUp called Session.openActiveSession on a plain Activity before every test, so the sync always ran with a session already open.

The fix in GameActivity is to call Session.openActiveSession(this, false, callback) first. Passing false means it uses only the cached token and never shows the login UI during game start. The real sync moves into a separate method that runs only when the callback reports SessionState.OPENED. Other states, such as an expired or missing cached token, skip the sync rather than prompting. I could keep the early sync and let it fail quietly, but that is the bug itself.

In the test, opening the session in setUp has to go, or it keeps masking the game-start path. The sync helper still opens it, since it stands for the friends screen and overlay, and the other tests rely on that. The Facebook active session is static, like currentUser, so signOut also clears Session's activeSession by reflection. Otherwise a session opened in one test leaks into the next. The renamed test marks the introduction as seen and Facebook as connected, builds GameActivity, and waits for ZallavioUser.getCurrentUser() to be non-null. It then checks the Facebook id, the 340 coins and level 3 for "da" on the stub server.